The session holder that every Realm lookup and sync task reads is named App2, which tells readers nothing about its purpose. It should carry a name that says it holds the current app session. Every caller, including PackageSyncManager, should keep behaving exactly as it does now.

Right now PackageSyncManager opens its package realm with getPackageRealm(App2.Session) inside the cachePackages callback, and imports App2 only for that purpose. The same App2.Session reference turns up across the project. AreasController, InstallOnMapAreaAdapter, UninstalledPackageManager, PackageCacheTask, UpgradeTask and HomeController all use it to reach realms, the api client or the app flavour. The name App2 is opaque. Renaming it to AppSession makes clear that its Session is the current app session. I am keeping the nested Session member as it is so that each call site only needs the qualifier changed.

I am not adding a typealias or a deprecated App2 shim that forwards to the new name. A clean rename across all callers avoids two names for one thing. The drawback is that every file importing App2 has to be updated together, and files not in this group still need checking, or the build breaks. Nothing changes at runtime, so the main check is that the project compiles and the existing sync and realm tests still pass.